The list adapters and the shared click dispatcher do not agree on what a RecyclerView adapter or view holder is. Some code uses one family of wrapper base classes, other code uses another, and the TextFieldUtils helper is imported from several different packages. A click handler can end up casting a holder to a type it never was, and the code is hard to follow. Every adapter and the click dispatcher should work directly with the standard androidx RecyclerView adapter and view holder types, and should use one TextFieldUtils. Click behaviour and list refreshes must stay as they are.

ClickDispatcher is a single View.OnClickListener that picks a receiver by action number. Several branches cast the click argument to w2.BaseViewHolder to read getAdapterPosition: case 3 for the selection adapter, case 4 for the payment methods adapter (through J0_2), and case 5 for the Stripe view adapter (through Q0_2). The folder branch keeps folderAdapter.imageAdapter and folderAdapter.host as w2.BaseRecyclerAdapter and calls notifyDataSetChanged on each when it is non-null. The adapters that build these dispatchers extend recycler.BaseRecyclerAdapter instead. MultiViewAdapter, for example, passes its holder into new ClickDispatcher(8, this, viewHolder). So two parallel wrapper families are in use. If they are unrelated types, a cast in the dispatcher can probably fail at runtime, and either way nobody can tell which base is the real one.

The fix is to drop both wrapper families and use androidx RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. I could instead pick one wrapper family and move everything onto it, but the wrappers add nothing the code relies on. Everything that gets called (getAdapterPosition, notifyDataSetChanged, onBindViewHolder, onCreateViewHolder) already lives on the androidx types. Going straight to them removes the mismatch entirely. In ClickDispatcher that means the casts and the two adapter locals become RecyclerView types, and TextFieldUtils comes from views. I am keeping getAdapterPosition rather than switching to a newer position accessor, because the goal is no change in behaviour. Case 3 depends on position -1 meaning "nothing selected yet", and case 4 depends on a linear search that leaves matchIndex at -1 when no id matches.

The same change has to go through the other adapters: MultiViewAdapter, BannerAdapter3, LikedUsersAdapter and LanguageFilterAdapter. Each needs its base class switched and its onCreateViewHolder and onBindViewHolder signatures retyped. The holder classes themselves (GifViewHolder, J0_2, Q0_2 and the rest) still need a check that they extend RecyclerView.ViewHolder, or the new casts will not hold. The declared types of the folder adapter's imageAdapter and host fields also need a look so they can be assigned to RecyclerView.Adapter. In MultiViewAdapter the Glide calls should read Glide.with, and where possible load and into as well.

A test should click a row in each dispatcher case and confirm the same adapter position reaches the receiver. For case 3, a repeat click on the same row must not call e or the callback. Changing folders should still refresh both the image adapter and the host adapter, and should not fail when either one is null.